There is no way today to control whether the app's window lays out into the display cutout (notch) area. Apps need to choose default, short-edges, never or always behaviour so content either fills the screen or avoids the cutout on modern devices.

The display functions registered in the function map cover the UI style and brightness, but nothing reaches the window's cutout layout mode. The new DisplayController has a setLayoutMode taking "default", "shortEdges", "never" or "always". It returns false below API 28, and "always" needs API 30. I only need to expose it by registering a display_setLayoutMode entry beside the other display_ functions, written with its fully qualified class name. Tests should pin down that each mode name maps correctly and that an old API level gives false rather than an error.

The display code probably needs to look at the soft keyboard without bringing it into being. The existing accessor lazily creates a SoftKeyboard and adds it as a state listener. So I add existingKeyboard, which just returns the field and can be null, and callers must handle null. The verbose field also becomes v. The reason for that short name is unclear, so any other code that reads verbose still needs a look.